In the option list of the collection order adapter, the editable option fields misbehave once rows are recycled. Typing into one option can report changes for other positions, and rebinding a row can fire stale callbacks that overwrite option values. Each option field should report only its own edits, and rebinding should not trigger spurious change notifications.

Today convert sets the option text through helper.setText and then, when the row is not the first, attaches a fresh anonymous TextWatcher to the AppCompatEditText. It never removes the watcher. Since the adapter recycles views, a reused EditText keeps every watcher from earlier binds. The comment claims setText runs before this bind's watcher is added, which is true, but older watchers are still attached and fire on that setText. They also all fire on later typing, each calling mTextChangedListener.addTextChangedListener with its own captured helper. Those callbacks pile up and report stale or duplicate changes.

I'll keep the watcher in a named variable and store it in the view's tag under R.id.option. On each bind I read that tag, and if it holds a TextWatcher I remove it and clear the tag, all before calling setText. Then setText really does fire nothing. For non-first rows I add the new watcher and tag it. First rows end with no watcher, which matters when a recycled view moves to position zero. Keying the tag by id keeps any plain tag free. A test should rebind one view at several positions and check that one edit reports exactly once, for the current position only.